In the action bar navigation listener, the flag for skipping the setup-time selection callback is named firstSelectionIgnored. It starts true, meaning the skip has not happened yet, so the name says the opposite of its meaning. It should be renamed so the listener reads correctly, with no change in behaviour.

Right now NavigationListener keeps a boolean that the constructor sets to true, so that the first onNavigationItemSelected callback, which comes from setup rather than the user, is skipped. When the flag is true, the callback clears it and returns false. When it is false, the callback stores the selected list type, writes "list_type" to the preferences and reloads the list view. The trouble is the name: firstSelectionIgnored reads as "already ignored" while it is true, which is exactly when the skip is still to come. Read literally, the check inverts the meaning. I'll rename it ignoreNextSelection, which matches both the constructor comment and the branch that resets it.

This is a pure rename inside the class. The field is private, so nothing outside the class can reach it. I'm not adding a counter or changing how the flag is set, because the point is clarity, not new behaviour. A test would pin down that the first callback returns false and saves nothing, and that later callbacks save the position and return true.